The generated Epoxy model class ItemLanguageBindingModel_ uses parameter names that do not match the rest of the codebase. In onVisibilityChanged, the last two integers are called visibleCorrectedTop and visibleCorrectedLeft, although they hold the visible height and width. The id(long, long) overload calls its arguments key1 and key2. The names should say what the values mean, and the generated output should match the expected generator output again.

Right now the generated onVisibilityChanged override takes percentVisibleHeight, percentVisibleWidth and then two ints named visibleCorrectedTop and visibleCorrectedLeft. It passes all four values, in that order, to the model's visibility listener and to super.onVisibilityChanged. The values are probably visible pixel dimensions, not offsets, so the names mislead anyone reading the listener contract. Likewise id(long key1, long key2) just delegates to super.id. The parent signature probably uses id1 and id2, so the generated names have drifted from it. Renaming changes no behaviour, because the argument order and the delegation stay exactly the same. This is a generated file, so the real fix is in the generator's parameter naming, and every other generated expectation file using these methods needs the same rename. I'd rather regenerate than hand-edit only this file.

Tests for this kind of file are usually golden-file comparisons. They should check that the regenerated source matches, byte for byte, with visibleHeight/visibleWidth and id1/id2. They should also check that the values still reach both the listener and super in the same positions.